The home page sometimes lacks its leading special category. If the category list loads before the special picture, the page is built without that category and only gains it on the next refresh. The category should appear whichever of the two responses arrives first.

Right now onGetGoodsCategory stores the data in goodsCategoryResps and adds the leading category built from id1 only when thqdata is initialized. onGetThqPic sets title1 and id1 and writes them to SPUtil, but never rebuilds the category layout. So whenever the categories arrive first, the page stays without that category until the categories are delivered again. The fix is to keep what the page received and, at the end of onGetThqPic, run onGetGoodsCategory again on it when categories are already there. If they have not arrived yet, the existing order already works.

I won't reuse goodsCategoryResps for the replay. The class's own comment says the goods tab adds to that shared list, so by the time I replay it, it probably no longer matches what the server sent. Replaying it could duplicate the inserted category or bring in stale entries. Instead I take a private copy with toList() each time categories arrive and replay from that copy. That also keeps the result stable if onGetThqPic fires more than once.

A test should deliver categories first and then the picture, and check that the leading category appears exactly once. It should check that the reverse order behaves as before. It should also check that repeated picture callbacks don't duplicate entries.